Several data-binding classes in the app, including the selectable gift box binding, refer to the data-binding runtime through short, unclear member names. Examples are the field-change callback `v`, the color helper `m`, and the raw boolean field `b` on ObservableBoolean. They also lack a generic variable setter, so code that binds by variable id cannot set their model. The bindings should use the runtime's documented API and accept their model by variable id. Behaviour must stay as it is today.

Today SelectableBoxBinding overrides `v(int localFieldId, int fieldId, Object object)` as its field-change hook. It reads `checked.b` straight off the ObservableBoolean and resolves the text color with `ViewDataBinding.m(colorRes, textView)`. The click handler toggles `model.checked` and then posts `GiftListAction.Select` with `checked.b`. These names do not match the runtime's `onFieldChange(int, Object, int)`, `getColorFromResource(View, int)` and `ObservableBoolean.get()`. The class also has no `setVariable`, so a generic binder cannot set the model through its variable id.

I rename the override to `onFieldChange`. Its parameter order differs from the old one, with the object second and the field id last, so I reorder carefully and leave the body reading `localFieldId` and `fieldId` exactly as before. Any `b` read becomes `get()`. That includes the one in the click handler, which runs after `toggle`, so the posted Select still carries the new state. For the color call I swap the arguments: view first, then the resource id chosen by `canselected`. I add a `setVariable` that handles id 115 by calling `setModel` with the cast `SelectableBoxViewModel` and returns false for any other id. I don't rely on keeping the old names around as aliases, because the overrides have to match the base class signatures.

The same pattern applies to TextColorBinding2, ColoredTextBinding3, ArtistInfoBinding, ToggleTextBinding, TextStateBinding and probably other bindings, so I apply it uniformly. A test should confirm three things. Toggling `checked` still switches between gray_scale01/gray_scale02 and the two rectangle drawables. `setVariable(115, model)` binds the model and returns true. Any other id returns false.